Several local variables in ExtractAudio carry numbered suffixes that mean nothing, such as editor0 and adRequest1. Readers have to puzzle over whether other numbered variants exist. Rename them to plain, descriptive names, matching the cleanup being done in SelectTrack. Behaviour must stay exactly the same.

In ExtractAudio, once the interstitial ad is loaded and shown, the code takes a SharedPreferences editor named editor0, sets "ad_shown" to true, and commits it. Later, the ad request built with the test device id is held in adRequest1 and passed to interstitialAd.loadAd. The numeric suffixes hint that there are sibling variables, but there are none. That makes the code harder to scan. SelectTrack has the same habit with intent1 and builder1, and those become playIntent and builder.

I'm renaming editor0 to editor and adRequest1 to adRequest. Both sit in narrow local scopes. I still need to check that no other variable called editor or adRequest is already visible in either of those scopes, because a clash would either fail to compile or shadow a field. Nothing else changes: the same preference key, commit call, test device string and load call remain. A clean build and a quick run that shows the ad and sets the flag are enough to confirm this.